Our dialog fragments still render through the older generic alert composables and take callbacks typed as HomeActivityAction or DismissCallback. The UI base now has purpose-built dialogs, and callers should be able to pass plain Kotlin lambdas. The "already logged out" dialog should use the login-expired dialog, with its login and dismiss buttons keeping today's behaviour. This keeps the dialog code consistent and easier to call.

AlreadyLogoutErrorFragment exposes onConfirm and onCancel as nullable HomeActivityAction and renders BaseAlertDialog. Each button first checks activity, calls dismissPendingDialog on its supportFragmentManager, and only then invokes the optional callback. If there is no activity, neither step runs. I want to keep exactly that ordering and the null handling. What changes is the composable, which becomes LoginExpireDialog, and its slot names: the confirm path goes to onLoginClick and the cancel path to onDismiss. I'll retype both properties to (() -> Unit)? so callers hand in lambdas instead of the custom action type. That lets me drop the HomeActivityAction import here.

Other fragments move the same way. VersionUpdateFragment, GeneralErrorFragment and BackgroundLocationPermissionDialog switch to CommonConfirmAlertDialog or ConfirmBackDialog, IAMFragment switches to LoginExpireDialog, and they move to plain lambdas. Whoever assigns onConfirm or onCancel on this fragment probably passes a HomeActivityAction today, and those assignment sites still need a look. A test should check that tapping login dismisses and then calls onConfirm, that dismissing calls onCancel, and that a null callback only dismisses.